The ThobadaSharp screen's onCreate looks up its layout and every view through bare integer literals, for example 2131492907 and 2131296846. Nobody can tell which view each number means. The numbers also break silently whenever the resource table is regenerated or resources are added, which can attach the wrong view or cause a cast failure at runtime. The screen should refer to its layout, its two ad containers, its six cards and its back image by their resource names. Its behaviour on screen should stay exactly the same.

Right now ThobadaSharp.onCreate calls setContentView with a raw layout number. It then passes two raw container IDs to loadSmallNativeAd, casts six raw IDs to CardView for cardOne through cardSix, and attaches SharpClickListener code 0 to an ImageView found by a raw ID. None of these literals carry meaning. They are tied to one particular build of the generated resource table, so any resource edit can shift them and hand back a different view or crash on the cast. The sibling activities, such as ThobadaSkill, ThobadaLaker and AtripCast, carry the same problem and are being converted in the same pass. Some of the numbers are shared across screens, which is why the same names recur between them.

The fix is to import the app's R class and replace each literal with its symbolic R.layout or R.id constant, so the compiler resolves them against the generated resource table. I'll map 2131492907 to the emote-sharp layout, and 2131296846 and 2131296848 to the first and third native containers. The six card IDs go to sharp_card_one through sharp_card_six, keeping each field bound to the same view it has now, even where the order looks odd. 2131296670 becomes back_image. The listener codes and the assignment order stay exactly as they are.

The main risk is a wrong mapping: a name that doesn't exist anywhere in the app's resources fails to compile, and a name pointing at the wrong view changes behaviour quietly. So I still need to check the layout XML to confirm each ID exists there with a matching type. A test should launch the screen and assert that it inflates, that both ad containers are non-null RelativeLayouts, and that tapping each card and the back image fires the expected SharpClickListener code.